Every Robolectric test class in the Talking Ginger suite pins the same screen qualifiers (w360dp-h640dp-port-mdpi) through its own class-level annotation. I want that per-class repetition gone, so each test class just declares its runner and graphics mode and the suite keeps passing.

Today DailyReminderTest, like PokeTest, ToothbrushTest, StartGameTest and the rest, carries `@Config(qualifiers = "w360dp-h640dp-port-mdpi")` next to `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. The same string sits in every class, so changing the device profile means editing each file, and a new test can easily end up without it. I drop the annotation and its now-unused `Config` import from every test class. Where the qualifiers should now come from still needs a look before I finish, probably a shared Robolectric configuration for the test source set.

Nothing else in DailyReminderTest changes, since its alarm assertions do not depend on the screen. The wider edit touches other tests too. LayoutsTest now gets the game activity from `StartGameTest.startGame()` instead of `Player.startGame()`. AgeGateTest imports `Player` from `com.ixtenix.talkingginger` and idles the main looper after tapping OK, because the click is posted. The check is that the whole suite still runs and passes.